When the step count comes from the accelerometer rather than the hardware step sensor, the day chart has no history to plot. Only the current total and motion time are saved, so accelerometer users see an empty or flat chart for the day. Accelerometer counting should record periodic history points the way sensor counting does.

In the accelerometer path of StepCounter, each save stores the current accelerateStep and accelerateMotionTime through CYAccelerateRecordDB, keyed by the current Date, and then broadcasts the value. That keeps the running total up to date. The timestamped series that the day chart reads is probably written only by the sensor path, in saveStepRecord. So the chart has nothing to draw when the accelerometer is the source. I'll add a lastAccelerateRecordTime field. In that save method I'll write a point through CYAccelerateRecord.saveStepRecords whenever at least 120000 ms have passed since the last point. The point is keyed by MainUtils.formatDate(now) and pairs the formatted datetime with accelerateStep.

I'm using a separate timestamp rather than reusing lastRecordTime so the two sources don't throttle each other. The 120 s spacing is meant to match what saveStepRecord writes, and I still need to confirm that. The field starts at 0, so the first save after startup always records a point. A test should check that saves less than 120 s apart add only one history point, and that a save at or after 120 s adds another. I also need to check that the CYAccelerateRecord class exists with that method, and that Pair and MainUtils are already imported.